The search screens are full of redundant casts on view lookups, such as `(EditText)findViewById(...)` or `(View) findViewById(...)`, even though findViewById already returns the type the variable expects. Their worker threads also use cryptic names for the boolean result: `comp`, `b_comp`, and a Message called `t1`. The line search, real-time line search, nearby line search and POI search layouts should read cleanly, with no needless casts and with names that say what they hold. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now the line search layout looks up the search field with `(EditText)findViewById(R.id.search_text)` in eight places. These include the clear and delete-history click handlers, the search button, the TextWatcher setup, startSearch, updateInputState, clearInput and onLayout. The two ListViews, his_list and line_list, get the same cast treatment. The casts are noise. findViewById is generic on the view type, so the assignment target already fixes the type, and the explicit cast only adds clutter and lint warnings. Wherever findViewById is used without a cast in these files, it is assigned into plain View variables or called on directly. That means it is safe to drop the casts. It is probably worth confirming once that LayoutView's findViewById really has the generic signature and is not a wrapper returning View.

The second problem is naming. The worker threads in startSearch and startFetch store the result of ShJtMap.line.search or ShJtMap.line.fetch in a boolean called `comp`. They put it in msg.obj and hand it to finishSearch or finishFetch, whose parameter is also `comp`. "comp" could mean complete, compare or component. It actually means "the operation completed successfully", so I'll rename it `complete` everywhere, including the parameters. In the sibling layouts the same idea appears as `b_comp`, and the nearby line search has a Message named `t1`. I'll apply the same convention there: `complete` and `message`. The nearby layout's RadioGroup callback parameter `i` becomes `checkedId`, which is what Android calls it.

I considered a bigger cleanup, such as caching the EditText in a field or pulling a shared helper into LayoutView, since the same lookup repeats so often. But that changes structure and lifecycle: the views must exist when looked up, and onLayout relies on the field being attached. That is more than a readability pass should carry. Keeping every lookup where it is, and only removing the cast, keeps the change mechanical and easy to review.

Edge cases are few, but I want to be careful about autoboxing. msg.obj receives an autoboxed Boolean either way, so renaming the variable does not affect the Boolean that handleMessage unboxes. I also have to make sure a rename doesn't shadow anything. The class has a `strSearch` field, but nothing named `complete`, as far as I can tell in these files. The Javadoc in the nearby layout mentions `@param comp`, so those tags have to follow the rename or the docs will be wrong. Where the casts are `(View)`, as in RealLineSearchLayout's showHistoryLayout and showLineLayout, removing them is trivially fine. The cast in `(BaseAdapter) listView.getAdapter()` is a real downcast and must stay.

Everything else changes in the same spirit. RealLineSearchLayout, AroundLineSearchLayout and PoiSearchLayout get the same cast removals, and other search layouts probably carry the same pattern and should be swept too. Comments that explain behaviour stay untouched. Examples are "only queries that return lines enter the history" and "the worker reads line_fetch, so it is set before startFetch is called".

For testing, there is nothing new to assert functionally. The point is that behaviour is identical. The build must compile without the casts, which proves the generic return type. A quick manual or instrumented pass should cover typing in the search field, clearing it, searching with and without network, tapping a result to fetch, and clearing history. It should confirm the same toasts, navigation to LineResult and keyboard behaviour as before. If there are existing UI tests for the search screens, they should pass unchanged.